The end-of-challenge screen misbehaves. If the saved plank challenge file can't be read, the screen crashes instead of staying open. Tapping done twice saves each day twice. The interstitial ad sometimes isn't set up for levels that should get one. The file reader is also left open after each read. The screen should load cleanly and save each day once.

In EndChallenge, the load task's doInBackground returns null when opening plankchallenge.json throws an IOException. onPostExecute then calls getDays() on that result straight away, which throws. The fix is to return early when the result is null. That leaves the screen open and the file untouched, matching the guard going into Day's load tasks. The BufferedReader is never closed, so I close it right after gson.fromJson, as in Day. onPostExecute also only appends to workouts. A second load, which a second tap on done probably triggers, doubles the list, so markCompleted's indices stop matching the stored days and each day gets saved twice. Clearing workouts before refilling it fixes this and keeps the same list object.

initViews decides on the InterstitialAdManager with levelId % 4 == 0. levelId is probably not assigned from the intent yet when initViews runs, so it reads as 0. I read the "level_id" extra directly instead, defaulting to 0. Tests should cover three things: a null load leaves the screen open, two loads give workouts the stored size, and the ad manager appears only for level ids divisible by 4.